On the my-level screen, tapping the upgrade or renew button before the level info has loaded (or after the load fails) crashes the app. Taps made while no level data is available should simply do nothing, with no crash.

Right now shengjiClickListener and xufeiClickListener in MyLevelActivity both build an Intent for ShengJiActivity and call levelInfo.getRank() right away. The comment says the rank is taken from the last successful load. That means levelInfo is probably filled in asynchronously, so it is still null until a load succeeds. Tapping either button before then throws a NullPointerException. The simplest fix is an early return in each onClick when levelInfo is null. I could disable the buttons until the data arrives, but that would mean touching the load callbacks and the failure paths, which still need a look. A guard at the point of use is local and covers every case, including a load that never succeeds.

Once the data has loaded, nothing else should change. Upgrade still sends the rank, and renewal still opens the same screen with its flag. A test should tap each button while levelInfo is null and check that there is no crash and no activity starts. After a load, each tap should start ShengJiActivity with the right rank extra.